Two tests in RequestJobsTest, describedProblemBecomesARequest and passRequestNamesTheCar, both fill in a guest pass the same way. Each picks the subtype «Автомобиль», then the pass type «Разовый пропуск», then enters the guest «Сидоров Пётр», with the same five steps copied into both. If the pass form changes, both copies have to be edited in step, and it is easy to miss one. I want these shared steps written once and used by both tests, so the tests read more clearly and stay in sync. What each test checks should not change.

Right now both tests call newRequest(main, "Пропуск") and then run the same sequence on the form. Each opens «Выберите подтип заявки» and chooses «Автомобиль» from the sheet, opens «Выберите тип пропуска» and chooses «Разовый пропуск», then enters «Сидоров Пётр» into R.id.et. After that the two tests go different ways. The first changes the category to «Сантехника» and taps «Создать». The second picks the car «А123ВС77» and calls send. The duplication is only that common prefix.

The class already has small private static helpers next to newRequest and send, each with a one-line Javadoc. So I'll add another one in the same style, taking the MainActivity and the form View and running those five steps in the same order. I'm keeping the signIn and newRequest calls inside each test rather than folding them into the helper. Test-specific setup stays visible at the call site, and the helper stays a plain "fill these fields" step. I'm also not merging it into send, because the first test never calls send and creates the request through «Создать».

The order of the taps matters, because each one opens a sheet that tapInSheet then answers. The helper has to keep exactly that order. Behaviour does not change, so no new test is needed. The check is that both existing tests still pass with the same assertions, which show the extraction was a faithful move.